Tapping the rides tab on the main screen does not open the rides page for the signed-in rider's bike. That page should open, and it starts with the agreement to record rides. Right now the tab's handler works from the bike's stored details, when it should work from the bike's unit system.

Today, MainViewModel.bikeDetailsRepository is an extension property that returns bikeRepository, the stored bike details. A Maybe.take(count) helper turns the stored bike, none or one, into an Observable. The kind‑8 step in n0 maps that bike to UpdatedBike with the bike's name. The rides page handler (21) and the deep link's combiner read the bike under these names, so they get a name update when they need the bike's unit system, which is what ShowRidesPage is built from. I will point bikeDetailsRepository at unitSystemRepository, typed as UnitSystemChangeEventRepository. I will replace the Maybe helper with observeBike(bikeId), which returns getUnitSystem(bikeId), so the combiner sees the unit system each time it changes.

This probably leaves the Maybe.take helper with no callers. CustomerSyncFunction, for example, now reads bikeRepository.bikes.take(1L) directly. d3_2 becomes an alias of ContentLambda. A test should start the app against the stand‑in with rides_enabled, sign in, register a bike, click action_rides, and wait for RidesAgreementFragment.